The rename confirm button in the disk file list screen still depends on the old view-model and coroutine helpers, whose terse names make the code hard to follow, and on the old dialog-message helper. The search and collect screens have already moved to the newer view-model API and message helper, so this listener is now the odd one out. It may also not accept the nullable dialog holder that the file list's rename action creates. Renaming a file or folder from the file list should keep working exactly as users see it today, with the same validation messages and dialog behaviour, on the current APIs.

RenameClickListener handles the confirm tap in the rename dialog. For a folder, it rejects an empty name or one longer than 40 characters with a message shown in the dialog. Otherwise it dismisses the rename dialog held in bindDialog and the activity's moreDialog, reads fileBean.id with !!, and derives the three sort arguments from activity.orderType through sortArgs. It then starts RenameFolderAction through BaseViewModel.b and attaches RenameFolderResultHandler and FreeSpaceErrorLogger2 through a_2.d and a_2.c. The file branch is the same except that the limit is 100 characters, the new name is the title joined to the suffix with a dot, and the handlers are RenameResultHandler and FreeSpaceErrorHandler2. That branch also calls BaseViewModel.h before starting RenameFileAction through BaseViewModel.c. It is unclear what separates b from c, and they are hard to read.

The sibling rename listeners in search and collect now use viewModel.execute with a suspend block, then onSuccess and onError, and call message.DialogMessageHelper.showMessage. I want this file to match them. I will turn each action object into a call inside model.execute and wrap each handler in an onSuccess or onError lambda. The action and handler classes stay as they are, so their request and result logic does not move. In the file branch, BaseViewModel.h becomes model.showLoading(), kept in the same place before the request. The folder branch had no such call, and I leave it without one so that what the user sees does not change.

The constructor type of bindDialog also has to change. FileRenameClickListener creates a Ref.ObjectRef<CommonBindDialog<DialogRenameFileBinding>?>, and because Kotlin generics are invariant, the non-null parameter type here will not accept it. The only use is bindDialog.element?.dismiss(), which is already null-safe, so making the type argument nullable costs nothing. The collect listener used a `out` projection for the same problem. I prefer the exact nullable type here because the only producer creates exactly that type. Whatever builds this listener, probably RenameDialogInitializer, still needs a look to confirm it passes the holder through unchanged.

Edge cases stay as they are. fileBean.id!! still throws on a null id, which the comment notes. Both limits are strict greater-than checks, so exactly 40 or 100 characters is accepted. The length check uses only etTitle, not the suffix. Both dialogs close before the request starts. The exact Chinese message texts must be kept, and they now go to showMessage with the dialog as the target. I need to confirm that the message helper accepts a dialog there, as well as the activity used in search.

A test should cover both branches. An empty name shows the matching prompt and dismisses nothing. Names at 40 and 41 characters (folder) and at 100 and 101 characters (file) land on the right side of the limits. A valid file rename shows loading, sends the title joined to the suffix with a dot, and routes success and failure to RenameResultHandler and FreeSpaceErrorHandler2. A valid folder rename routes to RenameFolderResultHandler and FreeSpaceErrorLogger2. A null bindDialog.element must not crash.